The file chooser helper relies on two awkward APIs. The bottom list dialog builder's cancel option has an unclear numbered name (setCancelable3). The fragment's shared activity-result callback is set through a Java-style setter rather than as a plain Kotlin property. I want the builder option to have an ordinary name and the callback to be assigned directly, so callers read naturally. Dialog cancel behaviour and capture, video and file-picking results must work exactly as before.

Today the chooser dialog is built with setCancelable3(true) and setCanceledOnTouchOutside(true), with three items whose order must match the positions in onBottomListItemClick. Image capture, video capture and get-content each register a handler with fragment.setTakePictureBack before calling fragment.takePictureLauncher.launch(intent). One launcher serves all three requests, so whichever handler was registered last decides how the result is read. I'm renaming the builder option to setCancelable and exposing takePictureBack on BaseFragmentKt as an assignable property. The three call sites then become plain assignments of the same lambdas: handleImageCaptureResult(takePhotoUri, it), handleVideoCaptureResult(takeVideoUri, it) and handleGetContentResult(it). The assignment still happens before launch, so the latest-request-wins ordering is unchanged.

I'm not keeping the old setter alongside the property, because two ways to set one callback invites confusion. The property's function type has to take the activity result as its single parameter so that `it` still binds to the result. Otherwise the lambdas won't compile or will receive the wrong thing. The builder and fragment classes change in their own files, and every other caller of setCancelable3 or setTakePictureBack in the project still needs a look and an update. A test should confirm that each chooser option routes its result to the matching handler, that a later request replaces an earlier handler, and that the dialog still closes on back press and on an outside touch.